The location-picking screen misbehaves when a user confirms a map snapshot more than once. Attachments from earlier confirms pile up, so one submit can carry several stale images. The snapshot file path is built without a separator between the root directory and the timestamp name. The file output stream is never closed, and the map view is not torn down when the activity is destroyed. Each confirm should upload exactly one fresh snapshot, saved inside the intended directory. File handles and the map view should be released properly.

When the user confirms, the snapshot callback builds a path as getFileRoot(...) plus the current millisecond time and deletes any old file there. It compresses the bitmap as JPEG at quality 50 into a FileOutputStream that it opens inline and never closes. It then clears mImageList, adds the new FileBean and calls upload with index 0. The upload callback appends an Attachment only while the passed list is still the activity's mImageList. mAttachments itself is cleared only after a successful submit, and onFailureRequest leaves it alone. So any repeated confirm, and any confirm after a failed submit, adds to the leftovers instead of replacing them.

The fix is to clear mAttachments next to mImageList at confirm time. Clearing only after a failed submit is not enough, because repeated confirms without any submit also pile up. For the path, I'll put File.separator between the root and the timestamp. Unless getFileRoot already ends in a separator, which needs a check, the file currently lands beside the directory with the directory name as a prefix. A doubled separator is harmless either way. I'll hold the stream in a local and close it in a finally block, swallowing the IOException from close. That means importing IOException. If compress throws, the stream still gets closed. The existing FileNotFoundException handler still covers the open failing. In onDestroy I'll call mMapView.onDestroy() after mSearch.destroy() and before super.onDestroy(). Like mSearch, this relies on init having run. I'll also update the comments about mAttachments so they describe the new clearing.

A test should confirm twice, or fail a submit and then confirm again, and check that mAttachments holds only the latest snapshot's attachment. It should also check that the written file sits inside the directory getFileRoot returns. It is worth checking that destroying the activity calls the map view's onDestroy. Stream closure is hard to observe directly, but repeated confirms should not leak file descriptors.